Many Compose UI tests, the checkout screen test among them, repeat the same line to wait up to 30 seconds until some text appears. This copy-pasted boilerplate is noisy and easy to get subtly wrong. We want one shared way to wait for text, used consistently across these tests.

Right now `CheckoutScreenTest` waits for "Pay now" with `compose.waitUntil(30_000)` and a lambda that checks whether `onAllNodesWithText(...).fetchSemanticsNodes()` is non-empty. The same expression appears in the environment-load, main-activity, offer-providers, wishlist, bookings, contact-form and wishlist-map tests, each with its own text. I'll pull it into an extension on `ComposeTestRule` in `app.ui.compose` that takes only the text and keeps the 30-second limit and the same node check, so behaviour stays identical. An extension on the rule type lets both `createEmptyComposeRule` and `createAndroidComposeRule` users call it.

In this file, `onAllNodesWithText` is then unused, so its import goes, while `onNodeWithText` stays for the price assertions. Other tests that still call `onAllNodesWithText` directly, such as the "View deal" click in the offer-providers test, keep that import. Waits on non-text conditions, like the toolbar wait in the wishlist-map test, stay as they are. Nothing new needs testing, because the existing tests exercise the helper.